When a new scream starts while an earlier one is still winding down, the old playback thread can keep writing audio, drain its tail, or reset the shared playing state and silence the new sound. Only the newest playback should own that state, and a superseded one should stop quietly.

Right now `ScreamerSound` keeps a single `playing` flag and a `thread` field. The playback loop only checks `playing` before writing each 100ms chunk, drains the line if `playing` is still true, and on any exception sets `playing = false`. If a second play call starts a new thread while the old one is still inside its loop, `playing` is true again. The stale thread then keeps writing, and it drains as if it had finished. If it hits an exception, it clears the flag that now belongs to the new sound, which stops that sound.

I want each worker to compare `thread` with `Thread.currentThread()` in the loop condition, before `drain()`, and before clearing `playing`. I make `thread` volatile so every worker sees the latest assignment. This lets each stale thread retire on its own, and I don't have to add join or interrupt handling to the start path. One assumption still needs a look: whatever starts playback has to assign `thread` to the new thread. A test should start two playbacks back to back and check that the first stops writing, skips its drain, and leaves `playing` true for the second.